Several call sites get the application context through an unclear helper, `s0_2.a()`, to fetch strings, colours, drawables and system services and to start activities. We want them all to use the standard, readable `Utils.getApp()` accessor from the same utility package. That makes the code understandable and consistent, and behaviour should not change.

In this service, `IMApiBaseNoTokenService` checks the result code. When the code equals `ErrorCode.ERROR_NETWORK.code`, it swaps the message for the localized `translate_network_error` string and keeps the original code in a new `ApiException`. It looks up that string through `s0_2.a()`, a name that says nothing about what it returns. At every call site it is clearly used as the application `Context`, so `Utils.getApp()` from the same package is the obvious, self-describing replacement. I'm swapping the accessor only. The condition, the retained code and the failure wrapping stay as they are.

The same swap has to happen everywhere `s0_2` is imported. That covers `IMApiService`, the login call, resource helpers, toasts, decorations, custom views, the audio focus helper and the language activity launcher. Once those are done, no remaining reference should need the old name, but I still need to look for any. Both accessors need to give back the same application instance, and `Utils.getApp()` must be initialised before any of these paths run; I'd confirm that. A test should check that a network-error result becomes a `Failure` whose code stays the same and whose message is the localized string.